The App flag called "notifications enabled" doesn't control notifications. ActivityTab sets it in onCreate and clears it in onDestroy, and back and close handlers read it to decide whether to relaunch the tab screen. Readers get misled. The flag should be named for what it tracks: whether the tab screen is open.

Today App holds a boolean that ActivityTab sets to true in onCreate and false in onDestroy. Nothing in these paths connects it to notifications. BaseActivity.onBackPressed reads it, and so does a click handler that hides the keyboard and finishes the activity. When the flag is false, both start ActivityTab with NEW_TASK and CLEAR_TOP. So the flag really answers "is the tab screen alive", and the comments next to those checks have to spell that out. I'll rename the field to tabScreenOpen, with isTabScreenOpen and setTabScreenOpen, and leave the behaviour alone. Adding a separate flag and keeping the old one would leave two states to keep in sync.

Every caller has to move with the rename. That means ActivityTab's onCreate and onDestroy, the BaseActivity back handler, and the click handler, plus their comments. I should search the project for any other isNotificationsEnabled users, which might really mean notifications. The rename is purely mechanical. A test should pin down that the flag is true while ActivityTab exists and false after it is destroyed, and that back from a BaseActivity only relaunches the tab screen when it is not open.